The Preferences collector classes name their downstream collector `thisUnsafeFlow`. It is both a constructor property and a parameter of the private helper. The name is misleading: it is not a flow, and nothing about it is unsafe. Rename it to something readable, with no change in behaviour, so the code is easier to follow.

Right now RegexIntFlow1Collector keeps a `FlowCollector<Int>` under the name `thisUnsafeFlow`. Its override of emit hands that collector and the incoming Preferences to a private emit overload. The overload forwards `value[PreferencesKeys.intKey(key)] ?: 0`, so a missing key and a stored 0 both arrive downstream as 0. Where the name came from is unclear. It describes the object badly, because this is the collector we emit into. I'm renaming the property and the helper parameter to `collector`. I'm keeping the two-argument private helper instead of folding it into the override, since the sibling collectors use the same shape and I want the change to be purely a rename.

The same rename applies to the sibling classes, such as the AppConfigListFlow and RegexDoubleFlow collectors, so they stay consistent. Their default values (an empty string, 0.0) and their comments stay as they are. The helper's parameter shadows the property, so I must rename both together, or the bodies will end up referring to different things. Because the property is private, no callers should break, but it's worth a grep. Any existing tests can stay as they are. They should still confirm that a missing key emits 0 and a present key emits its stored value.